The delete-account screen tests repeat the same setup in more than one place: sign in, build and set up the screen, then wait for the request form to appear. The code-sheet recreation test spells this out inline because it needs to keep hold of the activity controller. The duplication should go, so every test opens the screen the same way, including tests that later recreate the screen.

Today the test class's `open(mobile)` helper signs in with `MoreTestSupport.signIn`, builds `DeleteAccountActivity` through Robolectric with `setup()`, and waits until `llDeletionRequestAcceptContainer` is visible. It returns only the activity and drops the `ActivityController`. `theCodeSheetClosesWhenTheScreenIsRecreated` needs the controller so it can call `recreate()`, so it copies all three steps inline with its own mobile number. If the readiness condition ever changes, the two copies can drift apart.

I'll move the body into a helper that returns the controller. `open` then becomes a thin wrapper that calls `get()` on it, so existing callers keep working unchanged. The recreate test calls the new helper with "9860000024". I could have had `open` return the controller everywhere, but that would mean touching every caller for no gain. One detail: the await lambda reads the activity through `controller.get()` rather than a captured activity reference. The test behaviour should be exactly the same as before, with the same visibility wait and the same assertions. The player-field check is being deduplicated the same way in the upcoming preview and story tests.